The hand-maintained Moshi JSON adapters in the API object packages still import NamedJsonAdapter and appendNullableError from the in-house com.melsanor.apputils.botshin package. We want them moved onto the upstream Kotshi runtime so the in-house botshin package is no longer needed.

Today BotshinStopJsonAdapter extends NamedJsonAdapter<Stop> from com.melsanor.apputils.botshin. It imports appendNullableError from that same package. Its @Generated annotation credits the BotshinProcessor, and its adapter name string is "BotshinJsonAdapter(Stop)". The fix here is mostly import swaps: NamedJsonAdapter comes from se.ansman.kotshi, and appendNullableError comes from se.ansman.kotshi.KotshiUtils. I also update the @Generated comments and value to point at Kotshi. I change the name string to "KotshiJsonAdapter(Stop)" so it matches what Kotshi itself would produce. I keep the class name BotshinStopJsonAdapter, because other code probably refers to it by that name and renaming it would spread the change further.

Some sibling adapters call BotshinUtils.appendNullableError(builder, ...) as a static helper. Those calls become extension calls on the nullable StringBuilder. This file already imports appendNullableError directly, so its call sites probably need no change, but I still need to check them. The adapter name string is used in toString and possibly in error text. A test should check that a missing required field still throws JsonDataException with the same message and path. It should also check that the adapter's toString now reports the Kotshi name.